Several field initializers in YouthConsentViewModel, such as dobPrefs and logger, cast the value from ServiceLocator2.get through Object before casting it to the target type. The extra hop only adds noise. The initializers should read as plain single casts, matching the cleanup being applied across the codebase, with no change in behavior.

Right now dobPrefs and logger are initialized as (CoroutineScope3) (Object) ServiceLocator2.get(1118) and (EventLogger) (Object) ServiceLocator2.get(1846). Other fields in the same class, like screenState, already use a single cast from ServiceLocator2.get. So the locator's return type probably allows a direct reference cast, and the intermediate Object cast is redundant. A redundant widening to Object followed by a downcast behaves the same as the downcast alone. It is the same checked cast with the same ClassCastException if the wrong type comes back, so runtime behavior stays identical. If the compiler had rejected the direct cast, for example between unrelated final types, the Object hop would be needed. Keeping the single cast seems right here because screenState already compiles that way.

I keep the explicit cast rather than dropping it entirely, because I can't be sure every call site's return type is already the target type. Neighbouring files use the same pattern with their own locators and are getting the same treatment. No test beyond compilation is really needed. Constructing the view model should still resolve the same services by the same ids.